The login-way view needs a small switch icon, an image, next to the existing login options: account, phone, QQ, WeChat and "other phone login". Today the view binding class for this layout knows nothing about such a view. Code using the binding therefore cannot reach the icon to show it, hide it or attach a click handler. We want the binding to expose that image view like the other children. A layout that lacks it should fail to bind with the usual missing-id error, so a broken layout is caught early.

The binding for the login-way view holds a ConstraintLayout root and several children. These are an included divider binding, four TextViews for account, phone, QQ and WeChat, and a TextView for other-phone login. Its bind method looks up each id in turn with ViewBindings.findChildViewById. It breaks out to the missing-id path on the first null, and only that first missing id is reported. The layout now carries an ImageView with id iv_switch. The binding has no field for it, so callers have no typed way to reach it.

I'll add an ImageView field, ivSwitch, marked @NonNull and final, to match the others. I'll extend the constructor with it as the last parameter and assign it there. In bind, I'll look it up after otherPhoneLogin and before constructing the object, and break to missingId if it is absent. The other choice is to treat it as optional and allow null. Every existing child is required, though, and a nullable field would push null checks onto callers. Putting it last in lookup order also matters. A layout missing both an older id and iv_switch still reports the older one, so existing error behaviour is kept. This needs the android.widget.ImageView import.

Anything that calls the constructor directly has to pass the new argument, so those call sites still need a look. A test should inflate or bind the real layout and check that ivSwitch is non-null. It should also check that a layout without iv_switch makes bind throw, naming iv_switch in the message.